When a batch of enquiries is saved, two entries in the same request with the same email, mobile number, enquiry type and login ID are both stored. Only enquiries already in the database count as duplicates. The repeat within one batch should be rejected with the usual duplicate message instead of being saved twice.

The save-all path in UserEnquiriesServiceImpl walks the incoming list. For each item it asks the repository whether an enquiry already exists with the same email, mobile, type and login ID. If one exists, it adds "Enquiry already exists with Email: …" to duplicateMessages and skips the item. That lookup only sees what is persisted. So a second identical entry in the same request passes the check and gets saved, and it also consumes an ID. I'll keep a set of the four-field keys seen so far in this call. An item counts as a duplicate if the repository finds it or if its key is already in the set. A list of the four values works as the key because List's equals and hashCode compare element by element. I skip the in-batch check when any field is null, so partial records aren't collapsed on missing values. Whether the repository query treats nulls the same way still needs a look.

In the controller test, the second batch gets a repeat Meera entry. Only Meera should be saved, with prefix+"003". duplicateMessages should list asha first and then meera. The total count should stay at 3.